The pooltoy renderers hard-code 1.3 as the base size in their spring-squash scale call, and they name the spring-derived offset f, units or scale. The Himalayan crystal gas cat female renderer should follow the entity's own declared scale instead, so the two cannot drift apart, and its offset should be named clearly.

Right now the female cat renderer's scale method calls super.m_7546_ first. It then reads the entity's vertical MODERATE_STRONG simulated spring, multiplies it by -0.125 into a float called f, and passes 1.3f - f, 1.3f + f, 1.3f - f to m_85841_. The 1.3 is a literal. The Lynx renderer's comments say its entity also declares 1.3 as SCALE, and I expect AddonPooltoyHimalayanCrystalGasCatFemale has the same constant. I still need to confirm that it exists there, is public and static, and equals 1.3f.

I'll use AddonPooltoyHimalayanCrystalGasCatFemale.SCALE on all three axes. I won't add a local adjScale the way the Exp renderers do, because this renderer never had one. I'll rename f to springOffset and update the example comment to match. A spring of 0.4 still gives factors 1.35, 1.25, 1.35, and a zero spring still gives 1.3 on every axis. The same edit goes into the sibling renderers. A test should check those factors for springs of 0 and 0.4.